The cell classes inflate their layouts and read dimensions through raw numeric resource IDs such as 2131427919. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. Every lookup should use the symbolic R reference instead.

All three WEventListClassicCell constructors inflate into mContent using the literal 2131427919. That integer is an aapt-assigned ID. It only matches the intended layout for one particular build of the resource table. Adding, removing or renaming any layout can renumber it, and the code would then inflate some other layout or fail at runtime. The same pattern probably appears across the sibling cells, in both inflate calls and getDimensionPixelSize calls. The fix is to swap each literal for its named constant. Here that is R.layout.w_event_list_classic_cell, resolved at compile time.

I'm keeping the inflate call shape exactly as it is: the same parent, mContent, and attachToRoot true. I'm not merging the three constructors into a shared init either, so behaviour doesn't change. I still need to check that the layout name exists in res/layout and that R is imported or in the same package. A test should inflate each constructor variant and assert that the expected child views are found.